The resource download manager is enqueued under different names depending on the caller. This file uses addTaskToDownload, another place uses submit, and scene setting and numeric parsing helpers also have inconsistent names. Callers should use one consistent download entry point, so the API is easier to find and harder to misuse. Existing behaviour must stay exactly the same.

In EffectResourceFacade, every path that queues a resource goes through ResourceDownloadManager.addTaskToDownload. The 7z path passes a ResourceDownloadTask. The non-7z path and the user-triggered path pass an EffectRequest, and both first call updateDownloadStatus(1). Elsewhere, SmoothABManager calls submit with an EffectRequest. So the same operation has several names, and I'm settling on download as the single one. In this file, each addTaskToDownload call becomes download with the same arguments. The choice between 7z and EffectRequest, the bizName logic ("looks_create" vs "main") and the status update all stay as they are.

Because download has to accept both ResourceDownloadTask and EffectRequest, the manager probably needs overloads or a shared parameter type, and I still need to confirm that. Related renames happen alongside this: setScene becomes setFrontScene, and TaskHelper.parseLongOrZero becomes MiscUtils.parseLongOrZero. Any remaining callers of the old names still need a search. A test should check that both request types still reach the manager with unchanged ids, paths, md5 and bizName.